The UpdateCommit action classes declare local variables that are never read, such as an unused form holder and an `_ec_opr_hashcode_` that is always zero. They clutter already dense handlers and draw unused-variable warnings. Please remove them without changing how any action behaves.

In UpdateCommitTerminationPointAction, execute declares `localUpdateCommitTerminationPointForm` as null next to `localConnection` and the request parameters. Later, after computing `_clitemp_opr_hashcode_`, it declares `_ec_opr_hashcode_` as 0. The one nearby use of an ec value is the check that sets a null `getEc_id()` to an empty string, and that check does not touch the variable. Assuming neither name is read later in the method, deleting both declarations changes nothing. I still need to search the rest of execute to confirm it, because if the hash comparison lists `_ec_opr_hashcode_` as a candidate, removing it would break compilation.

The same dead pair appears in the Region and RouterTemplate actions, and probably in other UpdateCommit actions, so I am cleaning all of them together rather than turning off the warning. The ec_id normalization and the hash computations stay exactly as they are. No new test is needed. A clean compile and the existing commit tests, covering both a matching and a mismatching `__HASH_CODE`, should confirm the forward outcome is unchanged.